The calculator fragments are full of old Android idioms that make the code noisy and produce lint and IDE warnings. Every findViewById result is cast explicitly to its view type, even though the generic version of the method already infers the type from the assigned field. Some SDK checks compare against a raw number instead of a named version constant. There are also small redundancies, such as an interface qualified by its own enclosing class, or a stray extra pair of parentheses. I'd like these cleaned up across the calculator fragments so they read cleanly and build without warnings, with no change in behaviour.

In the crossover calculator fragment, onCreateView looks up the score text, the six PlusMinusScoreObject counters for blue and orange, the bridge ImageView and the match timer. Each lookup casts findViewById explicitly, for example (PlusMinusScoreObject) v.findViewById(...). The bridge lookup also wraps R.id.bridge in redundant parentheses. The inner Goals class implements CrossoverCalculatorFragment.goalOwner, which names the enclosing class even though goalOwner is already in scope there.

The need comes from the generic findViewById in current AndroidX/SDK versions. It returns T extends View and infers T from the assignment target, so the casts do nothing and the IDE reports them as redundant. I'm dropping the casts and not switching to view binding or another lookup approach, because that would be a far bigger change than a warning cleanup. The inferred types match what the casts asserted, so a wrong view ID still fails with a ClassCastException at the same point as before. I'm also shortening the goalOwner reference to the simple name, which resolves to the same interface. The background touch listener and the timer's setVisibility(View.GONE) stay as they are.

The same cleanup runs through the sibling fragments. RingmasterFragment, NextLevelFragment and SquaredAwayCalculatorFragment all drop their findViewById casts. In RingmasterFragment the check SDK_INT <= 21 becomes <= Build.VERSION_CODES.LOLLIPOP, which has the same value, so the tint path still runs on the same API levels and mScoreBg is still left null on newer ones. In NextLevelFragment the unused sdkInt local and its Build import go away, the temporary in newInstance is inlined, and the background lookup is chained. Once the casts are gone I need to check whether imports such as TextView or ImageView become unused in each file; they probably stay, because the field declarations still use those types.

None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles on the minimum SDK the generic findViewById needs, and that each calculator screen still inflates, updates its score and toggles its counter buttons as before. The Ringmaster score background tint should still be applied on Lollipop and older.